When the weather map's radar layer changes while the legend image for the previous layer is still downloading, the legend can end up showing the wrong image. The new legend is set on the view, but the older download still finishes, saves its file, and then overwrites the view with the stale legend. Users then see a legend that does not match the overlay on the map. Once a newer image has been requested for the same view, an earlier download that finishes later must leave that view alone. The legend should always reflect the latest request.

In ImageDownloader, downloadImageAndSet looks for a download task already attached to the view. The same URL reuses the running task and starts no second thread. A different URL makes the old task's cancel() interrupt its thread. Interrupting is not enough. The old thread can already be past its network read, or can ignore the interrupt. It then saves its bitmap and posts updateView to the main looper, and updateView calls v.setImageDrawable whenever the view is non-null. So a legend request that has been replaced can still land on the view after the cached replacement has already been shown.

The fix belongs in the task itself. I plan to add a cancelled flag that cancel() sets before it interrupts the thread, and to have updateView skip setImageDrawable when the flag is set. I considered comparing the view's current task against this one inside updateView, since the code already keeps that association. A flag is simpler and does not depend on how the view-to-task link is stored or cleared. Letting the old download finish and save its file is still fine, because the cached file is useful later. Only the view update has to be suppressed. The code comment about a different URL should now say that the old download is cancelled and no longer sets the view. The flag is written by cancel() on the caller's thread and read inside the posted runnable. Both probably run on the main thread, but it is worth checking whether any caller cancels from elsewhere.

The test needs no weather map. It can use a plain Activity and ImageView, and native graphics mode so that bitmap widths are real. It pre-saves a 3×3 bitmap under the legends URL with the name "cached.png". It starts a download for the current radar overlay's legend, checks that a task is returned, and then requests the cached legend for the same view. Next it waits until the first download has written its file into the cache directory. That means its updateView has been posted, so the test idles the main looper. Last, it asserts that the view's bitmap is still 3 pixels wide, which pins down that the late, superseded download no longer overwrites the newer image. New imports are needed for Activity, Bitmap, File, ConfigManager, ImageDownloader, assertNotNull and GraphicsMode.